The procedure that spawns a PiggyProjectileEntity while a plama spit is flying casts the registered entity type to EntityType<PiggyProjectileEntity> before passing it to the constructor. The cast adds nothing and clutters the code. It should come out to match the cleanup going on across the mod, with spawning behaviour unchanged.

In PlamaSpitWhileProjectileFlyingTickProcedure, the anonymous getArrow helper builds its projectile by calling new PiggyProjectileEntity with (EntityType<PiggyProjectileEntity>) HordepiggyModEntities.PIGGY_PROJECTILE.get(). The same pattern is being removed in other places: PLAMA_SPIT, QUEEN_PIG, PIG_GOLEM, and a PIGGY_PROJECTILE spawn in the Pog procedure all lose the cast, as do (SoundEvent) casts and redundant numeric casts. That suggests the registry object's get() is probably already typed precisely enough. I should still confirm that PIGGY_PROJECTILE is declared with the PiggyProjectileEntity type parameter, not a wildcard. If it used a wildcard, dropping the cast would break compilation.

The only edit is deleting the cast. The shooter, damage and knockback setters that follow stay as they are. Nothing about runtime behaviour changes, since a generic cast is erased anyway. The check that matters is that the project still compiles cleanly, and a quick in-game spit would show whether the piggy projectile still spawns.